The action search screen no longer compiles. Its list adapter declares a helper whose name and signature match a final method that the RecyclerView adapter base class already provides. The screen should build again, and each result row should still show the action's alias and id.

The adapter's onBindViewHolder hands off to a public helper named bindViewHolder(ActionViewHolder2, int). That helper fills the row: it takes the Action at that position, sets titleText to action.alias, and builds a "#" + action.id string. RecyclerView.Adapter already has its own public bindViewHolder(VH, int), which I believe is final. With the generic type bound to ActionViewHolder2, our helper counts as an override of it, and the compiler rejects that. Even if it were allowed, it would quietly take over the framework's entry point, which normally does its own bookkeeping before it calls onBindViewHolder.

The smallest fix is to rename the helper to bindActionViewHolder and point onBindViewHolder at the new name. The row-filling body stays the same. I could move the body straight into onBindViewHolder, but the rename keeps the structure as it is and touches less. I still need to search the project for other callers of the old helper name, since those probably need the same rename. There is nothing to test beyond a clean build and checking that search results still show each alias and its "#id" label.